The article presenter gets its model through an interface named ScoreService, and it calls loadArticleContent with a SubmitListener. The interface's doc comment calls it a score-submission service. The names have nothing to do with what the code does, which is loading article content when an article is unlocked. The service, its listener and its cache accessor should be named for article content, so readers are not misled.

Today ArticlePresenter extends ActivityModelPresenter typed on ScoreService. In unlockArticle it calls getModel().loadArticleContent with an anonymous ScoreService.SubmitListener, and createModel returns SingletonCache.getScoreService(). The implementation behind it is AidStatusChecker, which its own comment describes as submitting an aid request and dispatching callbacks. The interface's only method is loadArticleContent. So "score" and "submit" are leftover names that do not match the purpose. I want a pure rename with no behaviour change: ArticleContentService with ArticleContentListener, and the doc comments updated to match.

The rename has to cover the interface file (moved to its new name), AidStatusChecker's implements clause and method signature, and the SingletonCache field and getter, which become articleContentService and getArticleContentService. The getter keeps the same WeakReference lazy-creation logic. The callback method names, onSubmitError and onStart, stay as they are. Renaming them would spread the change into every listener body for little gain. I still need a project-wide search for other users of ScoreService or getScoreService. The check is that the project compiles, and that unlocking an article still shows loading first and then exactly one result.